The videos adapter carries needless local variables and a raw numeric mode for preferences. The file-copy recursion builds temporaries used only once, and the preference write hides the storage mode behind a magic `0` with an explanatory comment. The code should read directly and name the private mode, with no change in behaviour.

In `copyFileOrDirectory`, each child of a source directory gets two temporaries, `src1` and `dst1`, which go straight into the recursive call. In `allSharedPreference`, the code fetches a `SharedPreferences`, keeps it in `sp`, keeps its editor in `e`, then calls `putString("ALL", ...)` and `commit()`. The mode is the literal `0`, with a comment explaining that it means `MODE_PRIVATE`. None of those names is used again, so I fold each sequence into one expression: the child path and `dst.getPath()` pass inline, and the preference write becomes a single chained call that uses `Context.MODE_PRIVATE`. That constant makes the mode comment redundant, and folding the sequence makes the `SharedPreferences` import redundant. I keep the note that `commit` writes synchronously, and I keep `commit` rather than switching to `apply`, because that would change timing.

Edge cases are unchanged. `src.list()` can still return null and would throw as before. I'm not fixing that here. A test should confirm that copying a nested directory still copies every file, and that after `allSharedPreference(n)` the "PREFRENCE" store holds "ALL" as the string of `n`. Similar inlining goes into the other adapters and the home fragment.